Some local variables in the payment info dialog have numbered placeholder names, such as intent1 for the timeline intent and animation1 for the reloaded focusing animation. Similar names turn up elsewhere too, for example an adapter variable in the news details screen. These names hide intent and make the code harder to read. Give them descriptive names without changing behaviour.

In PaymentInfoFragment, the chooser callback handles a picked package whose name contains "academic". It builds an Intent to NewsFeedActivity, puts is_share_timeline, uri and an empty text extra on it, starts it, and then finishes the host activity. The animation listener's onAnimationEnd loads R.anim.crosshair_focusing again, sets itself as the listener and restarts it on iv_status so it keeps looping. Both locals carry numeric suffixes, intent1 and animation1, most likely only to avoid clashing with an outer intent or animation. That tells a reader nothing. I'll call them timelineIntent and freshAnimation. freshAnimation still has to differ from the animation parameter of onAnimationEnd, because a local cannot reuse a parameter's name.

This is a pure rename. The extras, their order, the finish() call and the listener wiring stay exactly the same. The only thing to check is that neither new name shadows or collides with another variable in the enclosing method. The same cleanup applies in NewsDetailsFragment, where newsDetailsAdapter2 becomes adapter. No new test is needed; the build plus the existing share and animation paths cover it.